When a track file uploaded for a dataset or a survey line has a coordinate out of range, such as longitude 190 or latitude 95, the upload is refused with the generic "格式错误" message instead of the specific range message. Users need the real reason, for example that longitude cannot be greater than 180°.

In SampleDatasetTrackService and SampleLineTrackService, each longitude and latitude is parsed inside a try block. Range checks call throwError inside that same block, as the "不能小于 0°" check shows, and probably the upper-bound checks too. The block ends in catch (Exception e), which turns any failure into "经度[…]格式错误" or "纬度[…]格式错误". The exception from throwError is caught there as well, so the range message is swallowed and replaced. I could move the range checks out of the try block, but narrowing the catch to NumberFormatException is a smaller change and keeps parsing and checking together. That only works if throwError does not itself throw a NumberFormatException, which I still need to confirm.

Non-numeric input such as "北纬" must still give the format error, and the existing dataset test already checks that. I'll add two refusals to the upload test. A dataset track line "190 10 …" must fail with "第[1]行:经度[190]不能大于 180°". A line track "10 95 …" must fail with "第[1]行:纬度[95]不能大于 90°". Together they cover both services and both axes.